When the agent is sharing their screen and something else about the call changes, for example the guest toggles the microphone, the share gets drawn a second time. Two views end up rendering the same share and the large canvas container ends up with more than one child. The share should stay exactly one view however the call changes while it is running.

In CallActivity, the handler that reacts to a share-screen property being on turns off double-tap swapping, moves every participant to the small strip via setCurrentLargePosition(null, true), and then builds the share canvas into the large container. It never checks whether a share is already on screen. Any later property change that still reports the share as active probably runs that path again, adding a second share view on top of the first. My fix is for that branch to call stopScreenShare() first whenever mScreenShareCanvas is non-null, so each pass replaces the existing share rather than stacking a new one. I prefer this to skipping the branch when a share exists, because the branch also repositions participants. Stopping first also keeps mScreenShareCanvas null when the container is emptied, which the existing code depends on. I still need to confirm that stopScreenShare() does not reset anything the branch fails to set again.

The test gets a talking() helper that logs in, calls 10086, opens the activity and has the agent join. It then has the agent share its screen, lets the call go idle, and clicks btnOpenOrCloseMic. The test must pin two things after that. ZmfState.countViewsShowing for getShareRenderId() must be 1, and large_canvas_container must have exactly one child.